The Tzitzimitl slash ability declares named values for its cooldown, charge time, damage and range, but the tooltips and the slash logic ignore them and repeat the raw numbers. A comment on the class even warns that editing the cooldown, charge or damage means hunting down the matching literals by hand. That makes balancing the ability error-prone: a tweak can silently leave the tooltip disagreeing with real behaviour, or the charge and animation lengths out of step. Each tunable value should be defined in one place, so a single edit changes both the tooltips and the gameplay.

Right now the ability declares COOLDOWN, CHARGE_TIME and DAMAGE, and probably MAX_DISTANCE, MAX_YAW_CHANGE and SLASH_ANIMATION_TIME, as private static finals. Almost nothing reads them, though. The tooltip builder passes 20.0F, 900.0F, 162.5F and 30.0F straight in. The charge start uses 20.0F, and the charge animation uses 20. The camera pin clamps to 90.0F around the yaw captured when the charge begins. The end of the charge starts a 10-tick slash animation, sets slashTicks to 10, and calculates the teleport with 30.0F for both distance arguments. Both exits that start the cooldown, the failed teleport and the successful teleport, pass 900.0F, and the hurt call passes 162.5F. A comment above the constants admits the duplication and asks whoever edits one to edit the rest.

That comment is the real problem. It is a manual sync rule, and it has already gone incomplete: it lists 20, 900, 162.5 and 30, but not the 90 yaw clamp or the 10 slash ticks. Someone who raises COOLDOWN gets an unchanged cooldown in both branches. Someone who changes CHARGE_TIME can end up with the charge length and the charge animation out of step. The fix is to make every one of those sites read the constant and then delete the warning comment, because the rule it states no longer needs stating.

I could keep the literals and improve the comment, or I could move the values into some config. The first keeps the trap. The second is a bigger change than this needs. The constants already exist in the class, so pointing the call sites at them is the smallest edit that removes the duplication. The halo and slash-mark entities carry the same pattern, with MAX_AGE, DURATION, FADE_TICKS, SIZE and HEIGHT_ABOVE against bare numbers, and they get the same treatment alongside this.

Types need a careful look. CHARGE_TIME is an int, while ChargeComponent.getTooltip and startCharging previously received 20.0F. Passing the int widens to float, so the value is the same. The animation start already took the int 20, so the int constant fits there directly. I still need to confirm the declared values. MAX_DISTANCE should be 30, MAX_YAW_CHANGE should be 90 and SLASH_ANIMATION_TIME should be 10. If any of them differs from the literal it replaces, this "refactor" would quietly change behaviour. I also need to check that SLASH_ANIMATION_TIME is an int, since it is assigned to slashTicks.

A few things are left alone. The comment about the failed teleport still says "900-tick cooldown" in prose. That is a description, not code, but it is worth a look so it doesn't drift later. The branch structure stays as it is: targets are gathered before the teleport, hits are cleared on each new charge, and only targets that actually took damage are branded. So does the camera-lock guard that skips pinning when another lock is active. The piercing tooltip keeps its own 100 percent figure next to the 1.0F piercing multiplier. That pair is a similar duplication, but it is not one of the declared constants, so I leave it for now.

A test should pin the observable numbers, so that any future mismatch shows up. The advanced description should report a 20-tick charge, a 900 cooldown, 162.5 damage and a 30-block line range, and those should equal the constants. The cooldown should be 900 after both a successful slash and a failed teleport. The slash should run for 10 ticks, and the yaw pin should clamp at 90 degrees. Ideally the tooltip values are asserted against the same constants the logic uses, rather than against copied numbers.